AppUtils currently exposes three names that do the same thing for pulling text out of tag-delimited server responses: substringBetween, extractBetween and extract. Callers across the app use different ones for the same kind of parsing, so it is unclear which to use and whether they differ. There is also a second name for the character-position helper, getPositionOffsets, which only forwards to getCharLocation. The wanted outcome is a single name for each helper, used consistently everywhere, with the redundant wrappers gone and no change in what any response parsing or layout code does.

In AppUtils, substringBetween holds the real logic. It finds open, then the next close after it, and returns the text between them, or the whole input when either marker is missing. extractBetween and extract simply forward to it, and getPositionOffsets forwards to getCharLocation. So the behaviour is identical whichever name a caller picks. The cost is readability: articleActivity parses CommentList, article, isLike, underline_str, underline and comment through extract, while ArticleFragment, the update dialog tasks and authorDetailsActivity use substringBetween for the same same-tag-on-both-ends pattern.

I'll keep extractBetween as the one name, because it says what it does better than the bare extract, and the "between" part matches the doc comment. The body of substringBetween moves under that name, and both wrappers are deleted. I could keep the wrappers as deprecated aliases, but nothing outside the app calls them, so that would only keep the confusion going. For the offsets helper, getCharLocation is the real method, so getPositionOffsets goes and ArticleLayoutTask calls getCharLocation directly.

Every call site has to switch names, or the build fails. In this file that covers the comment list, the article JSON, isLike, the underline string and the per-record underline and comment pieces. Elsewhere it covers ArticleFragment, ShowUpdateDialogTask, both branches of UpdateDialogTask, authorDetailsActivity (including the desc, abstract and image lookups with JSON-quote markers) and ArticleLayoutTask. Since this is a pure rename, the edge cases carry over unchanged. A missing marker still returns the whole source, so the checks like "empty".equals(underlines) and underlines.contains("pos_start") keep working as before. A small unit test on extractBetween should pin down the "a<url>x<url>b" → "x" case, the case where open is missing, and the case where close is missing after open.